The store locator view model has no record of whether location can be used, meaning both the app permission and the device location setting are on. The screen needs that granted-or-denied status held in one place, so the locator can react when location is unavailable.

Right now StoreLocatorViewModel holds several pieces of UI state as private MutableLiveData fields, each with a public setter: the flow type through setFlowState and the loading state through setLoadingState. Nothing in it records whether location is usable. SELocationManager is injected, but whether the app permission and the device location setting are both on is probably decided in the fragment or activity, and the view model never learns the result. I'll add a small sealed LocationState type in the shared secommon viewstate package with only Granted and Denied cases. A nullable flag or a pair of booleans would allow in-between states, and keeping the type in secommon lets other screens reuse it.

Following the existing pattern, I'll add a private locationStateLiveData with no initial value, so nothing is assumed until the UI reports a state, plus a setLocationState setter that assigns .value. Because it uses .value, the setter must be called on the main thread. There is no public LiveData yet. Still to check: the callers, probably the locator fragment after the permission and settings checks, and whether observers need a public exposure later. A test should confirm that after setLocationState(Denied) and then setLocationState(Granted), the stored value matches the last call.